The query-graph code still imports GraphNode and its attribute node types from older packages (the search package, and in one place a graph vertex package). The node types now belong in a core query node package. GraphDescriber and its neighbours should compile against that single home, and filter descriptions should keep working.

GraphDescriber imports GraphNode from the search query node package. When it builds filter descriptions, it reads each FilterEdge's filter node and calls getFilter() on it before passing the result to describeFilter. The node classes are moving to de.cybenix.semspect.store.core.query.node. The filter node's accessor probably gets renamed to getConstraint() in that move, so the call site has to follow. Otherwise this file stops compiling. Keeping an alias or a re-export in the old package is possible, but it would leave two homes for the same type. Retargeting the imports is cleaner.

The same import swap is needed in QueryGraph, PredecessorQueryGraph, QueryGraphBuilder (which also pulls AnnotationNode, AttributeNode and LabelNode) and the class that imported the vertex-package GraphNode. I still need to check whether describeFilter's parameter type matches what getConstraint() returns. The one-filter-per-node behaviour of the map stays as it is. A test should describe a graph with a FilterEdge and check that the filter text still attaches to the restricted node.